The derived-attribute accessors in the A3m equivalence-criterion classes throw SdaiException with bare numeric codes. The test methods use 500 and the create, set and unset methods use 280. A reader cannot tell what a bare 500 or 280 means without looking up the code table. A mistyped number would also compile without complaint. The same literals repeat across many sibling classes and in CDetailed_report_request_with_number_of_data. I want these throws to name their error codes through SdaiException's named constants, so their meaning shows in the code. Callers must see no difference in the thrown codes.

In this class, three derived attributes each have accessors that refuse to work: Comparing_element_types, Compared_element_types and Accuracy_types. The test method for each throws new SdaiException(500). The create and unset methods for each throw new SdaiException(280). The javadoc gives the intent: testing a derived attribute always throws, and creating or unsetting a derived value always throws. The numbers say none of that. The comment in CDetailed_report_request_with_number_of_data has to say "fails with error 500" in words because the code alone does not explain it.

I am replacing 500 with SdaiException.FN_NAVL, which reads as "function not available", and 280 with SdaiException.AT_NVLD, which reads as "attribute not valid". Before I touch anything I need to check in SdaiException that FN_NAVL is 500 and AT_NVLD is 280. Everything rests on those values matching, because client code may compare the exception's error id against the number. I considered adding a small helper or a base-class method that throws for derived attributes. I decided against it because the existing code pattern is one throw per generated accessor, and a helper would change the stack traces and the structure of many classes for no gain. Using the constants changes only readability.

The same substitution has to happen everywhere these literals appear for this purpose. That covers the shape-data-structure class, the representative-shape-property-value class, the other equivalence-criterion classes, the set and unset methods of Measured_data_type, and CDetailed_report_request_with_number_of_data. Other files probably use the same pattern too, so I will search for "new SdaiException(500)" and "new SdaiException(280)" across the project. I will only convert the ones that really mean these two conditions. The get methods and the static attribute lookups stay as they are. The comment in CDetailed_report_request_with_number_of_data still mentions "error 500", which remains accurate if the constant equals 500.

A test should call testComparing_element_types, createComparing_element_types and unsetAccuracy_types, or a similar mix, on an instance of this class. It should assert that an SdaiException is thrown and that its error id equals FN_NAVL or AT_NVLD as expected. Ideally it should also check those ids against 500 and 280 directly, so that if the constants ever drift, the change in behaviour is caught.